The category model's logging for extra channels calls `Logger.a`, whose name does not say which log level it writes at. Readers cannot tell how these messages will be filtered. The project is moving to the readable, level-named logger methods elsewhere. This file should follow, with each message at a level that fits what it reports. Channel insertion behaviour must not change.

When `CategoryModel` merges extra channels into a category, it logs three things through `Logger.a`. First, that it is inserting after a named channel taken from `metadata.after_channel`. Second, that it is inserting at a numeric position; that insert is clamped with `coerceAtMost(channels.size)`. Third, that an extra channel cannot be added yet because its file is not ready. It is unclear what level `Logger.a` stands for, and related code is being moved to `d`, `i` and `e`. In those files the same `a` calls for routine progress messages become `d`. I'll follow that so the logs stay consistent across the project.

All three messages here are routine diagnostics, so they become `Logger.d`. The "file not ready" case could look like a warning. But the code treats it as a temporary state, since the channel simply is not added yet, so debug fits. Only the logger calls change. The title match with `indexOfFirst`, the position fallback and the clamping all stay as they are. Log levels are hard to unit test. A test should instead pin the merge result: the first title match wins, an unmatched title falls back to the position, and an out-of-range position appends at the end.